The test driver's fake camera only works when the app passes an output location with the capture request. If the app launches the camera without one, the driver crashes. I want it to behave like a real camera in that case and hand back a grey thumbnail in the result, so flows such as the quick-pay screen's camera button can be driven in tests.

Right now the driver's takePicture makes a 640×480 grey bitmap. It then casts the intent's MediaStore.EXTRA_OUTPUT extra to a Uri and writes a JPEG to that Uri's path. If the app fires the capture intent without EXTRA_OUTPUT, getPath() is called on null. That throws before anything is handed back, so the calling activity never gets its result. A real camera in this case returns a small bitmap under the "data" extra of the result intent. The new MF PIN test needs this, because it taps iv_camera on the quick-pay screen, and that button probably launches the camera with no output location.

My plan is to read the Uri first. When it is null, I deliver the result right away through shadowOf(activity()).receiveResult with RESULT_OK and an intent carrying the bitmap as "data", then return. The existing file-writing path stays for callers that do pass an output location. I'm not making a fake temporary file, because the app would then look for an image where the camera contract says the thumbnail should be. A test should check that both kinds of caller get RESULT_OK and the picture: a file when a Uri is supplied, and the bitmap extra when it isn't.